When a notes item in the list is rebound, for example while scrolling or after the adapter refreshes, the auto-start behaviour misbehaves. A delayed auto-start from an earlier bind can still fire on the reused row, countdown timers can overlap, and every bind adds another listener for the selected module, so one row ends up reacting several times. Each row should run at most one pending auto-start and one countdown, for whatever it is currently bound to. Selecting a module should stop that row's auto-start exactly once. Without this, recycled rows start the wrong module or flicker.

Right now `scheduleAutoStart` creates a fresh `Handler()` and posts either `autoStartAfterWait` after 8500 ms or `autoStartNow` after 100 ms. It keeps no reference to what it posted, and the comment says so outright: rebinding does not cancel it. When a holder is recycled for another item, the old post still runs against the new item's state. The countdown setup also overwrites `countDownTimer` without cancelling the previous one, so two timers can both be ticking `updateCountdownText` and both reach `onFinish`. Separately, the bind method calls `selectedModule.observe` on every bind, so observers pile up on the same view model and owner.

My fix keeps one `Handler` as a field of the holder. At the top of `scheduleAutoStart`, before checking `shouldStart`, I call `removeCallbacksAndMessages(null)`. That way a rebind to an item that should not auto-start still clears the old post. I thought about storing the posted Runnable and removing only that one, but this handler is private to the holder, so clearing all its messages is simpler and equivalent. Before building the new `CountDownTimer`, I cancel the existing one.

For the observer, I could keep the Observer instance and call `removeObserver` before observing again. That works, but it means holding the observer and touching LiveData on every bind. Instead I remember the view model and lifecycle owner I last observed with, and only subscribe when either one differs by identity. The lambda reads `autoStartActive` and `countDownTimer` from the holder itself, so one observer per holder is enough across rebinds. One edge case remains: if the owner or model does change, the old observer is not removed. It stays until that owner's lifecycle ends, which is probably acceptable but worth checking in the adapter. The new handler field also needs the `Handler` import, which is already in use.

A test should rebind a holder twice in quick succession with `shouldStart` true and confirm only one auto-start fires. It should also rebind to a non-starting item within the delay and confirm nothing fires. Finally, it should check that emitting `selectedModule` after several binds calls `showNextState` only once.